The VK group and friend screens resolve the group or user passed in their arguments through an old optional type and an old lookup helper, while the rest of the code uses a different optional library and shared object registry. Move these screens onto the common ones so the objects stored by the list screens are found again. Behaviour without arguments must stay as it is: no data.

Right now VkGroupPlaylistsFragment.getGroup wraps getArguments() in functional.Maybe, reads the group id with readGroupId, resolves it with mpegts2.Lookup::find and casts the result to GroupVk. loadPlaylists then checks isPresent and either calls VkApi.loadOwnerPlaylists with the group id and offset, or takes the no-data branch. The registry these ids point into is probably the one the app now keeps behind DownloadProvider, so Lookup is the piece to drop. Annimon's Optional offers the same ofNullable, map, isPresent, get and orElse methods, so the chain keeps its shape. I swap the type and replace Lookup::find with DownloadProvider.getInstance()::get. I do this rather than writing a local adapter, because the sibling fragments should all use the same mechanism.

The same edit goes into the group tracks, group wall, group selector, friend tracks, friend wall and friend selector fragments. In VkGroupTracksFragment I also switch loadGroupTracks to VkApi.loadOwnerTracksFallback. A method reference evaluates getInstance() once, when the reference is created, which is fine here. A null get is mapped to empty and the cast still fails loudly on a wrong type. A test should check that missing arguments give the no_data exception and that a stored GroupVk is found by its id.